MaterialPartTreePanel has several misspelled names. The listener list field is spelled with "Liseteners", the private notification method is spelled "fireSected...", and the public method for unregistering a selected-material-part listener is spelled "removed..." when it should match its counterpart, addSelectedMaterialPartListener. The public misspelling is what users hit. Anyone unregistering a listener has to remember an odd name that doesn't pair with the add method. Please fix the spellings so the API reads naturally: the public method should be called removeSelectedMaterialPartListener. Listener behavior must not change.

Right now the panel keeps its listeners in an ArrayList named selectedMaterialPartLiseteners. When the selection changes it calls fireSectedMaterialPartChanged, which goes through that list in insertion order and passes the current selectedPart to each listener, including when the part is null. Registration happens in addSelectedMaterialPartListener, which allows duplicates. Unregistering goes through removedSelectedMaterialPartListener, which drops one entry. None of this is broken. The names are just wrong, and the public one makes the add/remove pair look mismatched.

I'll rename the field to selectedMaterialPartListeners, the private method to fireSelectedMaterialPartChanged, and the public method to removeSelectedMaterialPartListener. I'll also update the call site at the end of the selection-handling code and every use of the field. The field and the fire method are private, so renaming them only touches this file. The public rename is an API change. I could keep the old name as a deprecated delegate, but the task asks for a clean name. I also don't believe any other code in the project calls the misspelled remove method, though I still need to search the whole project to confirm before dropping it. If a caller turns up, it has to be updated too.

Behavior has to stay exactly as it is. Notification still runs in insertion order, once per registration, and still fires for a null part. ArrayList.remove still takes out only the first matching entry. A test should add the same listener twice, call removeSelectedMaterialPartListener once, trigger a selection change, and check that the listener is notified exactly once. A second test should check that clearing the selection notifies listeners with null.